In the chat list adapter's getView, the row index arrives as a final parameter, location, and is then copied into a second final local, position. The copy exists only so the click and long-click listeners can capture it. Because location is already final, the copy is redundant, and readers have to check that the two names really mean the same thing. The same method also casts the result of findViewById to View. Please tidy getView so that one name is used for the row index everywhere and the needless cast is gone. Behaviour must not change.

In getView the parameter is declared final int location, and a comment says the first line exists to create a "final copy of the row index, captured by the click listeners". That local is named position. After that, location is used for list.get(location) when binding, and position is passed to initViewData, to both playMessage calls, and to both onItemLongClickLisenter calls. The parameter is already final, so anonymous inner classes can capture it directly. The copy adds nothing and may be left over from before location was marked final. Having two names for one value invites someone to assume they can differ.

I'll drop the local and its comment, then use location in initViewData and in the four listener bodies. I choose location over renaming the parameter to position because the parameter name is what the rest of the method already uses for the list lookup. Keeping it means fewer edits. Renaming would also touch the method signature for no gain.

The other cleanup is the leftMore lookup. findViewById already returns View, so casting it to View does nothing, and I'll remove the cast. The other casts, to FrameLayout and LinearLayout, are real narrowing casts and stay as they are.

Captured values are identical before and after, so listener behaviour is unchanged. The listeners still read list.get(location) at click time, as the existing comment describes. The try/catch around initViewData, including the OutOfMemoryError handling, stays as it is. No other file needs to change.

For a test, it is enough to check that clicking the left and right voice panels calls playMessage with the message at the row's index and the correct left/right flag. A long press should call onItemLongClickLisenter with that same index and should not be consumed. A compile check also confirms the captured variable is still effectively final.